The channel preview screen no longer builds against the reworked shared libraries. The view-extension helpers have moved to a new package. Status-bar handling is now a utility object instead of extension functions. Several APIs it calls have changed shape: the cached intent-extra delegate, the event bus channel accessor, the React fragment factory and its emitter, and the px-to-dp helper. The screen needs to work as before: open the preview React page with the right `previewId` and a status-bar height in dp, forward every JS event to that page, and apply the status-bar styling on start.

`ChannelPreviewActivity` hosts the React Native preview page. In `showReactFragment` it builds a bundle with `previewId`, a zero bottom bar height and the status bar height rounded to dp. It then creates a `BaseReactFragment` that loads from "DraleRio/bundles/android/". Separately, it subscribes to the event bus until `ON_DESTROY` and hands each `JsEvent` to the fragment's `emitter`, and `initView` applies the status bar. Every one of these steps goes through an API that has since moved or changed shape, so the file no longer compiles.

The imports are mechanical. `makeVisible` and `pxToDpRounded` now live under `app.util`, and the view-id alias comes from `R.ViewIds` instead of aliasing `R.id`. The status bar extensions give way to `StatusBarUtils2`: `getStatusBarHeight` takes the activity as an argument, and `initView` calls `StatusBarUtils2.setStatusBar(this)`. `pxToDpRounded` is probably now an extension property rather than a function, so the call loses its parentheses. I call the new utilities directly rather than adding local wrappers with the old names. Such shims would only hide the migration and leave two spellings of the same thing in the module.

The `previewId` delegate needs more care. `cachedDelegate` used to hand the lambda both the activity and the property. In its new form it probably takes explicit type arguments, `<Activity?, String>`, and runs the lambda with the activity as receiver. So I bind `val activity = this` and leave the rest of the body alone: the Parcelable check and the serializable branch stay as they are. The KDoc's promise still has to hold, namely that a missing extra makes the final cast throw on first access. The receiver is declared `Activity?`, so the existing null-safe calls on `activity` stay appropriate.

The event-bus forwarding has two traps. `EventPoster.eventChannel` is replaced by `EventPoster.getEvents()`, and I still call `openSubscription()` on the result. The emitter now takes the event name first and the data second. If both are strings, a wrong order would compile and quietly send events under their payload as the name. So I check the new `emitter` signature before swapping the arguments, and I don't trust the compiler to catch it. The tag filter, the lifecycle scope and the hold-until-started behaviour stay as they are.

`BaseReactFragment.createFragment` renames its path argument from `bundlePath` to `directoryName`. The value stays "DraleRio/bundles/android/", the same folder `PreviewRepository.BUNDLE_DIR` unpacks the preview package into. I keep the literal here rather than refactoring this call in the same step. `showReactFragment` now accepts a nullable `onlineChannels`, probably because the channel answer a caller passes in can be missing. I still need to check how that value is put into the bundle so a null doesn't reach anything that dereferences it. Callers of `showReactFragment` also need a look, to confirm they now pass through whatever nullable value they have.

A test should pin down several things. `statusBarHeight` in the bundle is in dp, not px. `previewId` is read from the intent extra, and a missing extra throws on first access. `bundleId`-style arguments and the directory name reach the fragment unchanged. A `JsEvent` posted on the bus arrives at the fragment's emitter with the name and data in the right positions, and nothing is delivered after the activity is destroyed.